The push settings screen crashes whenever its view model emits an effect other than the notification-permission request. A non-null effect of any other kind falls into an "unmatched branch" path, even though the screen's list already reflects those states, such as having no subscriptions left. Any such effect should simply be accepted and ignored. The permission request should still ask for the notification permission through the fragment's launcher. The dispatcher should also use the same standard Android, Compose and Kotlin types the fragment and its helpers now use, so the pieces fit together.

Today `SettingsPushDispatcher` switches on `kind`. For kind 0 it casts the target to `SettingsPushFragment` and the argument to `SettingsPushViewModel.ViewEffect`. A `RequestNotificationPermission` effect reads the fragment's launcher, throws an uninitialized-property error if the launcher is null, and hands activity and launcher to `PermissionRequests.launch`. A null effect returns the unit value. Any other effect calls `Branches.unmatched()`, which probably throws, so an extra effect type brings the screen down. Every other kind places the target at the origin of its placement scope through a helper whose name is unclear.

The fix for the crash is to stop treating the remaining effects as an error and return `Unit.INSTANCE` for them and for null alike. I could add one branch per known effect type instead. But the list already renders the empty or no-subscription state on its own, so the dispatcher has nothing to do for them. A catch-all avoids breaking again when the view model grows another effect. The permission branch keeps its null check on the launcher. That check is an initialization-order guard, and it should still throw through `Intrinsics.throwUninitializedPropertyAccessException`, naming the field. I launch `Manifest.permission.POST_NOTIFICATIONS` on the `ActivityResultLauncher` directly rather than going through a separate helper. The activity from `requireActivity()` is still read, but it is no longer needed for the launch. Whether an API-level guard belongs around that permission still needs a look in the fragment or view model.

The rest is aligning types with the fragment, which now uses `KProperty` for `bindingProperties` and names its launcher `notificationPermissionLauncher`. The class should implement Kotlin's `Function1` so the fragment can pass it wherever an observer lambda is expected. The default branch becomes `Placeable.PlacementScope.place(placeable, 0, 0, 0f)`, placing at x 0, y 0 with zero z-index, the same origin placement it did before. I still need to check that every site constructing this dispatcher passes the matching kind and argument types. I also need to check that other helpers touched alongside, like `ToggleAction`, `PushSettingsRetry` and `SettingsPushScrollObserver`, compile against the renamed fragment members.

A test should pin down three things. A `RequestNotificationPermission` effect launches the launcher exactly once with the notification permission. A null effect and a non-permission effect both return `Unit.INSTANCE` without throwing. An unset launcher still throws on the permission effect. For the default kind, a test should confirm placement happens at 0, 0.